The static initializer of SecurePrefs builds its list of user keys by calling `F2.f.y0`. That helper has an unclear name and purpose, so the code is hard to read and depends on an odd utility. The list should be built with a clear, standard list-construction call. The list's contents and order must stay the same.

Right now the static block in SecurePrefs fills `userKeys` by passing a PrefKey array to `F2.f.y0`. The array holds LOGIN_ID, LOGIN_PASSWORD, TERMS_APP_VERSION, TERMS_CLOUD_VERSION, SHOW_GUIDE_FLAG and DEVICE_TOKEN. From the call site, `y0` probably just wraps the array into a list. Its name says nothing, though, so a reader has to go look it up. I'd rather call Kotlin's standard `CollectionsKt.listOf` with the same array. That needs an import of `kotlin.collections.CollectionsKt`, and the Kotlin stdlib has to be available on the classpath.

One thing to keep in mind: `listOf` with an array returns a read-only list. I still need to check whether anything mutates `userKeys` or relies on what `y0` returned. Other callers of `F2.f.y0` may also want the same change. A test should confirm that `userKeys` holds exactly those six keys in that order.